When the workout history is loaded again, for example after the user sets a new goal, every gym workout on record gets added to its day's daily activity a second time as another "Bodyweight Training" entry. The same day then shows the workout twice, or more after further reloads, which inflates the day's time and calories. A day should count each of its workouts once, no matter how many times the history is fetched.

In CreateGymWorkoutActivity, the history response handler takes a day's existing DailyActivity, copies its activity items into a new list and builds a "Bodyweight Training" ActivityItem from the workout stats: total time, difficulty and total calories. It then appends that item without looking at the list, sets the items back and marks the day unsynced. This happens in two branches, one using stats.getDifficulty() and one using the workout item's difficulty. Nothing checks whether an earlier pass already put the same item there, so every reload of the history adds one more copy per workout.

I plan to add a small private helper that walks the day's existing items and reports a match when the name is equal and the duration and calories are equal. I'll compare those two with Objects.equals, since I'm not certain of their types and they may be boxed or null. Both branches will add the item only when no match is found. I'll leave difficulty out of the match, because the two branches get it from different places. The other constructor fields look fixed or empty anyway. One trade-off: two truly separate workouts on the same day with identical duration and calories would collapse into one entry. The history items probably carry no stable id I could key on, so I accept that for now. I still set the list back and clear the synced flag whether or not the item was added, just as before.

The test should open goals a second time so the history reloads. It then asserts that the day still holds exactly one activity item, the same count as after the first load.